When a held order is closed, modified, or a pending order is deleted, the result window that appears after a successful request describes it as if a new order were opened. It shows the side, lots, symbol and open price saved from some earlier order. The window should instead say plainly that the order was closed, changed or deleted. Users rely on this message to confirm what actually happened to their position.

Today showResult treats every response with code 0 the same way. It builds the open-order text from the companion's saved orderBuy, orderVolume, orderSymbol and orderCnName (using the passed volume in place of orderVolume when present). Those values come from saveOrderInfo for an open, so for any other request type they are stale or defaults, and the window reports a misleading open. The response already carries rcmd, which tells the request type apart. So I can switch on that instead of adding a new parameter to showResult or another saveOrderInfo-style state that every caller would have to set. I'll keep a small map from rcmd to a string resource: 211 to online_transaction_close_success, 212 to change_success_2, 214 to already_delete. A success whose rcmd is in the map shows that string. Any other success still shows the open text, and failures keep the error text unchanged. A map keeps the codes and their wording in one place and is easy to extend. The doc comment on the class needs updating to describe the new cases.

I should check that the existing resources read right for these uses, and probably confirm that the close path really reports 211. A test should close a held order from its row, confirm the lots, and assert that the latest popup's text equals online_transaction_close_success, not an "opened" description. Change and delete could get similar tests later.